The rank dialog no longer builds against the reworked rank entry model, which is part of a broader rename across the game code. It still reads the old fields for the tracked rank id and for picking the player's "me" row template. It should compile again and keep its current behaviour.

RankDialog reads two things from a rank entry. When the list is first shown (`listShown` is false), it passes `myRankItem.data.rank` to `videoPointTracker.setRankId`, after `trackRankView(3)`. While filling `rankList`, it adds new rows with the "rank/榜单项_me" template when `topEntries.get(i).isMe` is true, and uses "rank/榜单项" otherwise. Alongside this, other code is being renamed: `MainGameScreen` becomes `GameStage`, and the nested `ParkManager` types and the upgrade types get new names. The rank entry model appears to be reworked too, so `rank` and `isMe` probably stop existing. The entry fields that carry these values are probably `stepCount` and `isFinished`. I will check that against the entry class rather than assume it.

I am changing only the field reads. Ordering stays the same: `setRankId` still runs after `refreshRankList` has bound `myRankItem`. Existing rows are still rebound, and extra old rows are left in place. The comment says the "me" template is used only for the player. So a test should confirm that the player's entry, and only that entry, gets the "_me" template. It should also check that the value sent to `setRankId` is what the tracker expects, because the new field name does not make that obvious.